The board's long-press handler still calls the board's older swipe handler and reads positions through the board's old game object. The board now exposes its swipe handling and current position under different names. The long-click listener needs to follow that, so long-press swipes and empty-square long taps keep working.

After its early-return check, BoardLongClickListener checks the recorded swipe action. If one is present, it hands it to Board.handleSwipe. Otherwise it looks at the press coordinates. It reports a long tap when no square is hit. It also reports one when nothing is selected and either there is no position or the pressed square is empty, which it finds through board.game.hasPosition() and board.game.getPosition(). The board's API is being renamed alongside: the click and touch listeners move to Board.swipe, Board.onTap and board.walker. This listener would stop compiling if it kept the old names.

I keep the logic the same and only switch to Board.swipe and board.walker.hasPosition()/getPosition(). The empty-square condition, the early return and the position == -1 branch stay unchanged. I should still check whether walker.getPosition() returns a copy or the live position. That matters for the touch listener, which now copies it before editing. Here I only read a piece, so either is fine. A test should pin down that a long press on an empty square with no selection still fires onLongTap, and that a recorded swipe is still routed to the swipe handler.